The Compose UI classes reach string resources through `R$string`. That is the compiled binary name of the nested class, and Java source cannot use it as an import or as a qualifier. These files should instead refer to strings the normal Java way, through `R.string`. Each composable should keep rendering exactly the same text.

Right now OcrPreviewContent imports `com.lorvinix.languagehelper.R$string` and passes `R$string.ocr_translate_preview_title` to `ComposeStringResource.get`. Java source doesn't resolve `R$string` as the nested `string` class of `R`. It only works if a top-level class with that literal name exists, and that is not the normal setup for an R class. The fix that fits the language is to import `R` and write `R.string.ocr_translate_preview_title`. Importing the nested class directly as `R.string` would also work, but it makes the bare name `string` look odd at the use sites. Qualifying through `R` is clearer and matches what the other files need.

The control flow stays exactly as it is. `shouldCompose(flags & 1, (flags & 3) != 2)` still decides whether to render, and `skipToGroupEnd` still runs on the other branch. The same renderer arguments and the mask 262142 are kept.

The same replacement has to be made in every class that uses `R$string`: the retry, cancel, sure, exit-course, check-update and save-state lambdas. In SaveStateFunction the import also moves next to `android.os.Bundle`, though Java does not require any particular import order. A compile check is the real test, along with making sure each preview still shows the same localized title.